When a seller opens the detail page of their own listing after it has been taken off sale, the Edit action does not reliably take them back to that listing's form with its existing values filled in. Sellers need to revise an off-sale listing, for example its title, before putting it back on sale, so tapping Edit on that page should open the listing form already holding the listing's current data.

The detail page for a seller's own listing has an edit control, tv_sell_ed. For a listing with Status 0 (taken off sale), clicking it should start EnterProductActivity for a result, and the form should come up populated from that listing. It probably needs the product id, or the detail, passed along so the form can prefill. The form code, and the detail activity's edit path for the off-sale state, still need a look to see where the values get lost or are never passed, and that is where the fix goes. Prefill must cover at least the composed title; in the test the title reads "2023 Rookie Star", the year prefixed to the entered name. The test also uses the startedForResult helper, so the form has to be launched for a result rather than by a plain start.

For the test, I reuse the existing flow. I stop the API stub, make a verified buyer (a member who paid the guarantee), go online, and fill and push a listing through EnterProductActivityTest helpers. I take the productId from the detail activity that pushing starts, flip the stubbed listing's Status to 0, and open the detail. Then I click edit, build the form from the captured intent, and assert tvShopTitle. Other tests in other files may want the shown helper, which waits out the 300 ms delay before the listing appears, so I make it public instead of copying it.